DeviceDetailActivity starts itself for a result and returns a result using a bare literal 6. The caller matches on that same value, so the two sides are tied only by an unexplained number. The request code should come from one named place the caller owns, so the two sides cannot silently drift apart.

Right now the static launcher calls startActivityForResult with 6 when the context is an Activity. Otherwise it calls plain startActivity. Both the toolbar back handler and onBackPressed call setResult(6, …) with the "mac" extra, but only when isKnown or nameEdited is true. The activity handling the result probably compares against its own copy of 6. Nothing at this end says what 6 means or who owns it, so a change on one side would break the round trip without any warning.

I'll reference MainActivity.REQUEST_DEVICE_DETAIL at all three places: the request code and both setResult calls. That constant probably needs to be defined or confirmed in MainActivity, and its value must stay 6 so behaviour doesn't change. Its onActivityResult should use the same constant rather than a literal. I'm keeping the odd use of the request code as the result code, because whatever MainActivity checks may depend on it. The condition and the "mac" payload stay as they are. A test should check that going back after a rename returns the MAC under that code, and that leaving an unknown, unedited device sets no result.